DelegateHolder wraps several unrelated payloads, and three of its constructors and methods are wired to the wrong helper types. On releases before API 25, the rich-content constructor builds an analytics listener when it should build a content-info object. The chunk constructor reads a size field directly instead of going through the header's accessor. executePending drives a host controller when it should flush the activity's fragment transactions. Each path should use the proper library types so that it behaves correctly.

Today the kind-4 constructor creates an InputContentInfoWrapper when SDK_INT is at least 25. Below that it creates a FirebaseAnalyticsListener, passing the uri, description and link uri plus a stray 17. That object has nothing to do with input content, and the comment repeats the same mistake. The compat class from androidx.core takes exactly those three arguments, so the pre-25 branch should construct InputContentInfoCompat and the comment should say so. The 25-and-later branch stays as it is.

The kind-20 constructor sizes its buffer from header.size. I want it to use the jaudiotagger iff ChunkHeader and its getSize(), cast to int. The value is probably a long, so a chunk larger than an int would overflow the cast. That needs a look, but the allocation was an int before too. The read-then-flip behaviour and the comment about short reads stay the same. The bytes are reached through getBuffer, and a small BufferSource interface is being added elsewhere to expose that.

executePending currently casts the payload to FragmentHost and calls controller.executePendingActions(). I'll cast it to FragmentActivity and call getSupportFragmentManager().executePendingTransactions(), which is the public way to flush pending fragment work. Callers that store a payload of another type would hit a ClassCastException, so the code that builds this holder probably needs checking. Tests should cover three things: below API 25 the payload is an InputContentInfoCompat; the chunk buffer capacity equals getSize() and its limit equals the bytes read; and executePending flushes pending transactions.